The helpers that log in, open the main screen on its home tab, find a shown fragment's view, list the home menu items and collect on-screen texts exist only as private methods inside MainActivityTest. Other screen tests, such as those for the activities a home menu item opens, need the same steps and would have to copy them. These steps should be shared by every app test, and MainActivityTest should keep its current coverage while using the shared versions.

Right now MainActivityTest's open() logs in with the given phone and "123456", builds MainActivity through Robolectric, and waits until the NavHomeFragment view is shown. view() scans the support fragment manager for a shown fragment of the requested class. menu() collects the children of the home fragment's recyclerView. item() picks a menu entry by taking the index of the title in texts(items). The recursive find() walks a view tree gathering the texts of shown TextViews. All of this is private, so no other test class can use it.

I am moving these into AppTest as protected static methods, with fragmentView, homeMenu and menuItem taking the MainActivity as a parameter: openMain, fragmentView, homeMenu, menuItem and find. The private wrappers in MainActivityTest stay as thin delegates, so its test bodies don't change. I could make MainActivityTest a shared superclass, but other tests already extend AppTest, so putting the helpers there avoids a second layer of inheritance. With that move, the RecyclerView and Robolectric imports in the test are no longer needed. The local find() goes away, and texts() probably now resolves to the inherited one, which still needs a check.

One behaviour differs. menuItem matches on the text of each item's R.id.tv_title and returns null when nothing matches. The old item() threw on a missing title because of get(-1). So a test that asks for an absent item now gets a null, and the failure shows up later as a NullPointerException. The match also depends only on tv_title, not on any shown text in the item. The existing MainActivityTest cases should keep passing unchanged, and that is the check I rely on for this refactor.